Two tests in the run-shortcut test class are unreliable. The failing-run test stores a shortcut whose command is just "exit" and expects a "Stream closed" or "Broken pipe" error. Whether the write to the shell fails at all depends on timing, so the test can hang or pass for the wrong reason. The save-permission test says a second permission request happens after the rationale dialog's OK, but nothing proves a new request was made. Both tests should fail deterministically when the behaviour they describe breaks.

In aFailingRunShowsTheResultDialog, the shortcut's command is "exit" with exit status 2. The test relies on the shell having ended before the app writes its closing "exit". That is a race. If the write lands before the shell is gone, it succeeds, and no error dialog with "Stream closed" or "Broken pipe" appears. My fix is to make the command itself too large for the shell to take in before it quits. The command becomes "exit" on its own line, followed by a comment line of 300,000 "x" characters. The shell runs the first line and exits while the app is still writing the rest, so the write fails. The comment marker keeps the tail harmless if the shell ever does read it. The accepted messages stay "Broken pipe" or "Stream closed", and I'll update the comment to describe the new reasoning. I'm choosing a large payload over a sleep or a retry because it fails the write on its own and needs no timing guesses.

In the save-permission test, the stray bare call to getLastRequestedPermission does nothing and goes away. It probably meant to clear or capture state. The second check currently reads the last request and compares the permission array. That passes even if no new request was made, because the first request is still the last one. I'll keep the first PermissionsRequest object, use ShadowActivity's nested type for it (which needs an import), and click the rationale's positive button. Then I'll call idle() so any posted work runs, and assert with assertNotSame that the last request is now a different object.

That pins the behaviour down: a refusal shows the rationale, and OK issues a fresh request for WRITE_EXTERNAL_STORAGE. assertNotSame probably needs to be in the static imports, so I should check.